On the user agreement screens, tapping "agree" sometimes does nothing. If the SDK settings are not loaded yet when the screen opens, the buttons never get their click listeners, titles or labels. If no second-stage agreement callback is registered, agreeing with code "2" leaves the screen open. The countdown that runs after a refusal can also fire its finish step twice. All three agreement screens (portrait, landscape and the default one) should close correctly whether or not settings and a callback are present, so users are never stuck.

In onCreate, the portrait activity checks XYSdkPresenter.getSettings(this) for null and returns at once. That return sits before the guide or privacy-update page is loaded, but also before the title text, the button labels, the click listeners and the WebViewClient are set. So a missing settings object leaves a dead screen. The settings only supply the two URLs, privacyUpdateUrl and guideUrl, so I'll guard just the loadUrl branch and let everything after it run. A fallback URL isn't needed: a blank page whose buttons work is better than a screen that can't be dismissed.

In the agree handler for code "2", the code reads StringUtils.xy2UserAgreementCallback and returns when it is null. That return skips hiding userBgLayout and calling finish(). Calling success() only when the callback exists, and always hiding and finishing, matches what the other codes do. The countdown has a related problem. When onTick sees zero seconds it hides the layout and calls countDownTimer.onFinish() itself, but the timer keeps running and will probably call onFinish again when it really ends. Cancelling the timer before the manual onFinish stops that second call. Whatever onFinish does, probably leaving the app, should happen only once.

The landscape activity and XYUserAgreementActivity have the same three patterns and need the same fixes, so all three screens behave the same way. A test should loop over all three classes. It clears the callback, and for each one it sets the settings to null, builds the activity with code "2", clicks tv_xyyou_agree, and asserts the activity is finishing. That pins down both the listeners being installed without settings and closing without a callback.